The downloads list builds its items by passing a general-purpose content type (VIDEO or PLAYLIST) to ListItemConverter.convert and ListItemRenderer.render. These converters now accept a type specific to downloads items, so the call sites in this dispatching function still use the old general enum and no longer match. The video and playlist entries, whether online details or offline entities, should be tagged with the downloads-specific video and playlist kinds. The list should render exactly as it does today, with the same item kinds, positions and default handling.

In this dispatching function, the branch that maps downloaded entities to list items checks for four entity types. VideoDetails and PlaylistDetails go straight to ListItemConverter.convert. OfflineVideoEntity and OfflinePlaylistEntity are first wrapped in a VideoListItem or PlaylistListItem, using the emitted position and the layout from RenderContext. Case 11 renders an OfflineVideoEntity through ListItemRenderer.render with VideoRendererModel.class. Every one of these calls passes ContentType.VIDEO or ContentType.PLAYLIST as the first argument. The converter and renderer are probably being narrowed to take a downloads-specific item type. In that case ContentType no longer fits at these call sites, and continuing to use it would tie the downloads path to a broader enum that it does not need.

My fix is to swap each argument for the matching DownloadsItemType constant: video for video and playlist for playlist. Everything else stays as it is, including the instanceof order, the argr.a default for unhandled entities, the position counting, and how the wrapper items are built. I could add an adapter that maps ContentType to the new type inside the converter. That would keep two parallel vocabularies alive and hide the intent at the call site, so passing the specific constant is cleaner. I need to check that DownloadsItemType defines VIDEO and PLAYLIST with the meanings ContentType had. I also need to check that every other caller of convert and render, and the implementations that switch on this argument, move over together, because the other files change as well.

A test should check that each of the four entity kinds produces an item of the expected video or playlist kind. It should check that case 11 still renders a video item. It should also keep the position rule: when the middle one of three entries yields nothing, the third is built with position 1. Finally, an entity of none of the four types should still produce the default item.